The follow handling in the live-end avatar view still calls APIs that the surrounding live-end code has moved away from. It reads the anchor through `room.author()`, uses the older ad-logger and event-params calls, and drives the follow Lottie animation through unclear single-letter methods. This view should build and behave against the current room model, ad logging, event params and Lottie APIs, like its neighbours do. The ad follow reports should carry the same anchor_id, room_id, common params and source extras. The follow animation should play once and stop when the view detaches.

Right now a follow from the end page can report up to two ad events. One fires when `ActivityTransmission.isAdSource` matches the data center and the other when `isOtherAdSource` matches, and each needs a non-null room author. Each branch builds a JSON object with anchor_id and room_id, passes it to `AdLogger.appendCommonParams`, and sends it through `LiveDialogHost.onDialogResult` as "follow" together with the matching ad extra from `EventParams.putExtra(...).params`. After a successful follow the icon is hidden and the Lottie view is driven by `j(false)` and `l()`. On detach it calls `d()` and clears the disposables. Those single-letter calls are unreadable, and the other accessors no longer match what the related widgets and consumers use.

The need is to bring this view up to date with those APIs. I read the anchor from `room.owner`, both in the null guard and in the id lookup. I switch to `AdLogger.fillCommonParams` and use `putAll(...)` and `toMap()` on `EventParams`. I replace the Lottie calls with `loop(false)`, `playAnimation()` and `cancelAnimation()`, which from their use here line up with no looping, starting the animation and stopping it on detach. `FollowStateConsumer` is moving to `isAnimating()` in the same way, so the avatar view and its consumer end up speaking the same Lottie vocabulary. I could wrap the old names in local helpers instead, but that keeps two names for the same thing and hides the meaning. Renaming at the call sites keeps the code readable.

There are edge cases to watch. The null check on `room.owner` is followed by `room.owner.id`, so whether Kotlin smart-casts that depends on how `owner` is declared. That still needs a look, and it may need a local val. The two source checks stay independent, and the comment says a data center matching both reports twice. I am not touching that logic here; I only carry it through the API move. The JSON put failure is still only printed, and the event is still sent with whatever fields were added. I also need to confirm that `toMap()` yields the same map type that `onDialogResult` expects where `.params` was used before.

For tests, I want to pin down a few things. A follow with an ad-source data center and a non-null owner should report "follow" with the owner's id as anchor_id, the room id, the common params and the source-specific extra. A null owner should report nothing. The success path should hide the icon and start the animation without looping. Detaching should cancel the animation and clear the disposables, and the view should still work if it is attached again.